The search-history mapper still depends on short, opaque names for the RxJava mapping interface, the Kotlin null check, and the collection-size helper. This makes it hard to read and inconsistent with the sibling mappers, which are moving to the real library names. It should use the standard RxJava and Kotlin library types with identical behavior: same order, one HashTags per row, empty list in gives empty list out.

Right now SearchHistoryToHashTagsMapper implements `d` from `t.a.w`. It calls `j_2.e` to null-check the incoming list and sizes its ArrayList through `t.a.y.a.C`. From how they are used, these are almost certainly the RxJava `Function` interface, Kotlin's `Intrinsics.checkNotNullParameter`, and `CollectionsKt.collectionSizeOrDefault`. TagExtractor, HomeListMapper, HomePageRequestMapper and HashTagClickHandler are being moved to `io.reactivex.functions.Function` and the `kotlin.*` helpers. Leaving this one on the cryptic names would keep two vocabularies for the same types. It would also probably break once those aliases stop being used.

I swap the three references one-for-one. The mapping loop is untouched: copy id and name, store the query as hashtag, set `isHistory`. The same goes for the INSTANCE singleton and the Iterator cast. The HashTags construction is currently `new HashTags(0L, null, null, null, 15, null)`, which looks like the Kotlin default-arguments constructor with a mask and marker. I replace it with the no-arg constructor. Before relying on that, I need to confirm that HashTags exposes one and that it yields the same defaults. The fields the loop doesn't set must keep the same initial values. A test should pin down four things: an empty list maps to an empty list, order is preserved, each output carries the source id and name with `isHistory` true, and a null input still fails the parameter check.